The app fetches the signed-in patient's profile from api/Account/GetUserInfo. The backend now serves the current user's details from api/Patient/Info, so the app should load its profile from there. This covers the post-login fetch, the personal info page and the Mine tab. Until the switch is made, the app reads profile data from an endpoint the backend no longer treats as the source. The tests that fake the backend should answer on the new path so they keep matching what the app requests.

The user-info address lives in one place, ConstantURLs.GET_USERINFO, built from BaseConstants.SERVER_URL plus "api/Account/GetUserInfo". I am pointing that constant at "api/Patient/Info" and keeping its name. Callers probably all go through it, so changing the string moves every caller at once. Renaming it would mean touching each call site for no gain. The Robolectric tests stub the backend by path through Backend.serve, so every stub of the old path has to move as well. Otherwise the app's request goes unanswered and the tests wait or fail. In LoginTest that means the password-login case, which serves PatientID 7 and 张三, and the bound QQ login, which serves PatientID 9 and 李四. The JSON bodies stay the same. Only the path changes.

One catch is in CenterProfileTest. It already stubs "api/Patient/Info" with a bare {"ResultCode":0}, probably for the save call. If I keep that stub next to a profile stub on the same path, the two collide. So that file keeps a single api/Patient/Info stub carrying the profile Data, and I drop the bare one. Whether the save still gets a usable reply from that stub needs a look. The tests should show that login still keeps the session and opens main, and that the personal info page still loads the name, birthday and WeChat/QQ binding flags from the new path.